The noun dictionary parser base class does not compile. Its two `getMapFromFile` overloads call Jackson's `readValue`, which throws a checked `IOException`, but they neither catch nor declare it. Callers need failures when reading or parsing a dictionary to reach them as I/O errors, not be hidden.

Both `getMapFromFile` overloads in `AbstractNounDictionaryParser` hand their input to `objectMapper.readValue` with `getTypeReference()`. One takes a path, which is first checked with `Utils.checkPath` and then read with `FileUtils.readFile`. The other takes an `InputStream`. `readValue` throws the checked `IOException`, and neither method handles it or lists it, so the class cannot compile. I could wrap the exception in an unchecked one or catch it and return an empty map. But an empty map would quietly turn a corrupt or unreadable dictionary into "no nouns." That is worse than letting it fail, and the caller is better placed to decide what to do. So I will declare `throws IOException` on both methods and import `java.io.IOException`.

Every caller and subclass that invokes these methods now has to catch or rethrow `IOException`, so those call sites still need a look. I should also check whether `FileUtils.readFile` itself throws a checked exception. A test should confirm that malformed JSON and an unreadable stream raise `IOException`, and that valid input still returns the expected map.